The environment view model has two problems. When the observations request fails, the observations stream gets a null value instead of an error status. Every other stream reports failures as an error status, so screens cannot tell a failed observations request from missing data, and the failure is never logged. Also, the view model registers a permanent observer on the selected-location data and never removes it, so a cleared view model stays attached and leaks. Observation failures should be reported and logged like the other streams, and cleanup should detach the observer.

Right now the init block calls observeForever on currentLocationDataSource.getSelectedLocation() with an inline lambda that forwards to onForecastUpdate. Nothing keeps a reference to that lambda, so nothing can ever unregister it. Because the data source probably outlives the view model, the registration keeps the whole view model reachable after it is cleared. To fix that I need the observer as a field, a typed Observer<LocationForecast?> wrapping onForecastUpdate. I pass it to observeForever in init and remove it in onCleared before calling super. I also need to import Observer. I'm keeping observeForever and not switching to a lifecycle-aware observe, because a view model has no LifecycleOwner of its own.

The observations error handler posts null, and its own comment says this is unlike the other handlers. I'll make it match them. It will log with Timber.e, take the status code from the throwable when it is an APIException, fall back to -400 otherwise, and post FacadeStatus.error(e, statusCode). The -400 default matches the code the existing comment attributes to a missing forecast, so consumers get one convention. The other handlers still need a quick look to confirm they build their status codes the same way. The UI code that reads the observations stream should also be checked, in case it treats null as "failed" and would now mishandle an error status.

Tests should cover three cases. An APIException failure should surface its own status code. A generic exception should surface -400. Calling onCleared should leave the selected-location LiveData with no remaining observers from the view model.